The captcha check counts every successful verification toward the three-try limit, correct answers included. So a user who gives two wrong answers and then the right one gets a "start over" error instead of passing. Only refused (wrong) answers should count toward the limit. Right answers should go through, so that users are not forced to restart after actually solving the captcha.

Right now `tryCount` in `CaptchaInteractorImpl` goes up on every verification that comes back as a success. That happens whether the server said true or false. It never moves on a failure. When it reaches MAX_TRY_COUNT it resets to 0 and a CaptchaCountErrorException is returned. So the third successful verification fails, even when the answer is right. The fix is to count only when the verified value is false. I put `!result.getOrThrow()` in front of the increment so that short-circuiting keeps a right answer from touching the counter. Right answers then flow through to the normal success path. The log line still runs before the counter logic, so a third refused answer is still logged as Success even though a failure comes back. I update that comment and the KDoc on `tryCount` to say "refused answers".

One thing to note: a right answer does not reset the counter, so refusals still add up across later attempts on the same instance. The existing test keeps pinning that the third wrong answer gives CaptchaCountErrorException. Its description needs to say "wrong answer". A new test should show that two wrong answers followed by the right one return true.